Two test classes both restart the stub backend from its seed with a newer app version injected, so that the update check finds something to offer. The main-tabs tests keep this in a private helper. The settings test repeats the same dozen lines inline, written with fully qualified names. Both copies should share one implementation available to every backend test, so the version fixture stays consistent and further update tests don't duplicate it again.

Right now MainTabsTest has a private serveNewerVersion(int mandatory). It reads StubServer.DEFAULT_SEED, parses it with Gson, and adds a "version" object with versionCode 20160109, the remark '修复问题#新增功能', a download link and isMandatory set to the argument. It writes the result to a temp file, stops the server, restarts StubServer on port 0 from that file, deletes the file and points http.proxyPort at the new port. SettingTest.updateDialogBreaksTheRemarkIntoLines does the same thing inline with isMandatory fixed at 0. Its only differences are java.io.File instead of Path and a "UTF-8" string instead of StandardCharsets.

Both test classes extend BackendTest, which owns the server field and already stops it in teardown. So I'll make the helper a protected method there rather than a separate utility class: it needs to reassign server, and only a subclass-visible member can do that cleanly. BackendTest needs Gson's JsonObject and JsonParser imports. It probably already imports the java.nio.file and charset classes, plus StubServer, since it starts the server; I should check that before relying on it. MainTabsTest then drops its now-unused Gson, nio and StubServer imports. SettingTest calls serveNewerVersion(0) and keeps a short note that the remark's lines are joined by "#", because that is what its assertion depends on.

The restarted server is still the one assigned to server, so the existing teardown stops it as before. Behaviour shouldn't change. The existing tests are the check: the settings dialog splitting the remark into lines, and the main screen's update flows for mandatory and optional versions. They should all pass unchanged.